Links from other sites get treated as shop pages and open inside the app whenever their text merely contains one of the shop domain names. This happens for push links and for scanned QR results, for example via a query string. Only links whose actual host is a shop should load in the app. Everything else should open externally.

Today MainActivity decides whether a URL belongs to the shop by substring checks. The out-link path tests `url.contains(...)` against `Utils.urlDomain(this)` and the four shop-a/shop-b names. The QR result handler does the same `result.contains(...)` test. So a link like elsewhere.example with `?mcn.shop-a.example` in its query passes as a shop page. The fix is to parse the URL and compare its host against the shop hosts, through one helper, `isAppHost`, used in both places. I'd rather not add more substring patterns, because any query or path text would still match. QR results may lack a scheme, so I prefix "http://" before parsing and keep the existing branch that loads scheme-less results. The other substring exclusions ("store", "h-point", kakao, naver, youtube) stay as they are. The helper probably needs to handle subdomains and a null host, and that still needs a look.

The tests should pin that a push URL and a QR result with a shop name only in the query leave the loaded page unchanged, and instead start an external activity with exactly that URL as data.